On the payment options screen, the bill-discount scratch card should reveal its offer once the customer has scratched more than 30% of it. The card and its value hide, the action button appears, "congratulations" and the offer name show, and the server records the card as scratched for this customer.

The reveal logic belongs with the bill-discount dialog, but the dialog code is long and builds its views locally. I want the reveal as one static step inside PaymentOptionActivity. It takes the activity, the scratch card, the value, label and amount views, the button, the offer list and the index, plus the card and progress that the scratch callback supplies. It reads commonAPICall, updateScratchCardObserver and sharePrefs through the activity reference. This keeps it usable from a listener written as a lambda or method reference. The callback's own card argument is passed through but not used; the passed-in scratchCard view is the one that gets hidden.

The threshold is strictly greater than 0.3. Progress at 0.3f still passes, because 0.3f widens to a double just above 0.3. The index must be valid for the list, and its items are cast to BillDiscountModel. The listener can fire again after the threshold, which could repeat the status call. A test should check that the views switch and updateScratchCardStatus gets the Customer_Id and the offer id only above 0.3. That repeat behaviour needs a look too.